In SmoochInternal, the image upload and file upload paths each build an identical anonymous callback that only forwards the server response to the shared completion handling. The typing-start and typing-stop methods are also near-identical copies that differ only in the activity string. This duplication makes the class harder to read. It also invites drift: a fix applied to one upload path or one typing path can easily be missed in its twin. I want each of these pairs to share one implementation. Public behaviour, callbacks and observer notifications must stay exactly as they are today.

Right now uploadImage and uploadFile both run inside whenReady. Each passes apiClient a freshly written anonymous ServerCallback<FileUploadResponse>, and that callback's only job is to call the private fileUploaded(response, message, callback). That method builds a SmoochCallback.Response from the status and the message. It then pulls the MessageDTO out of the FileUploadDTO, if data is present, and notifies every observer through onFileUploadComplete. startTyping and stopTyping have the same shape twice: each runs whenReady and calls sendConversationActivity with a hardcoded "typing:start" or "typing:stop" and a null callback.

For the uploads, I'd rather have fileUploaded return the ServerCallback itself than keep two wrappers that call a helper. The call sites then collapse to a single expression, and the response-handling body lives inside the only callback that uses it. Passing message and callback into a factory means both now need to be final to be captured by the anonymous class. callback already was; message has to become final too. The null check on getData() stays as is, so an upload response without data still reports a null uploaded message to observers. For typing, a private sendConversationActivity(type) that takes the activity string and wraps the whenReady call is the obvious extraction. The public startTyping and stopTyping keep their signatures and delegate to it. The type parameter must be final so the Runnable can capture it.

Nothing outside this class should need to change, because every signature I touch is private. A test should check a few things. Image and file uploads still deliver the response status, the original message, and the uploaded MessageDTO to each observer. A response with null data still produces a null MessageDTO. startTyping and stopTyping still send "typing:start" and "typing:stop" respectively, and only after the client is ready.